The bottom navigation tab labels (attendance, leave, profile, home) are expected to stay visible at all times, not just on the selected tab. The start-up test checks that each tab opens its fragment but never checks that labels are shown, so a regression would go unnoticed.

StartTest walks the tabs array of navigation item ids. For each one it calls setSelectedItemId, idles the main looper, and asserts that the fragment shown is the matching class from the fragments array. Nothing in the loop looks at how the items are drawn. With Material's BottomNavigationView, label visibility mode can hide the small label on unselected items. That is exactly the look we don't want, and the test is blind to it.

Inside the loop, before selecting each tab, I will find the item view by its id on the navigation view. From it I will fetch the Material internal com.google.android.material.R.id.smallLabel TextView and assert it is View.VISIBLE. Checking before selection means most tabs are checked while unselected, which covers the failure case. This depends on Material's internal view id. If the library renames it, the reference to that id no longer compiles, and the test fails to build rather than failing a plain assertion. That is acceptable for a test.